The iterator that range iteration returns is now a renamed type. It is `IntRangeIterator`, and it exposes a `remaining` flag in place of `hasNext`. The loops in this coroutine body still cast to the old type and read the old flag. They need updating so the code compiles and keeps iterating index ranges correctly.

In this coroutine body, two loops walk an index range directly. The first gets its iterator from `KtHelpers.indices(previousItems)`. One collects unmatched indices, where `matched[index]` is false and `index` is below `controller.ids.size`. The other is a search loop over `iterator1` that sets `found` to null and breaks once the range is exhausted. Each loop casts the iterator to `IndexRangeIterator` and reads its `hasNext` field to decide whether to continue. The range iterator type is now `IntRangeIterator`, with the equivalent flag named `remaining`. The old cast and field no longer line up with that, so these call sites need to follow the rename.

The fix is a like-for-like swap, and the semantics stay the same: `remaining` is true while elements are left. The `IntIterator` casts used for `next()` stay as they are. I'm not rewriting these as plain `Iterator.hasNext()` calls. Every other call site across the project uses the same direct-field cast pattern, and I'm keeping it consistent with them. Other files get the same substitution, including places that call `next()` on the cast iterator. A test should check that the unmatched-index collection and the search still visit every index, including an empty range, and stop exactly at the end.